The Chinese learner test and the dictionary test each carry a private copy of the same routine: type a word into the title bar's search field, press Enter, then wait until the dictionary page has finished its look-up. The two copies have already drifted apart in form, and any fix to the waiting logic has to be made twice. Dictionary search should be a single step that every test driving the app can call, so the tests share one definition of "search and wait for the result". Test behaviour must stay the same.

In the Chinese learner test, the private `search` helper sets the text of `mpt_search`, dispatches an Enter down and up, and settles. It then polls up to 50 times. On each pass it stops if the top page is no longer a `SearchFromDictionary`, or if that page's private `listDictionaryData` queue is empty, and otherwise settles for another 5. The dictionary test does the same thing with its own `search` plus a `lookUpsPending` helper that returns a count. Both exist because the look-up runs on a background thread, and the assertions must not read the cards before the result is shown.

I'm putting the routine in one place as an extension on `AppDriver`, beside `installDictionaries`, so both tests call `app.searchDictionary(word)`. I'm not keeping it on each test class or pushing it into a shared base class. The driver already owns `view`, `settle` and `activity`, so an extension reads naturally and needs no inheritance. The wait can't rely on each test's `topPage`, because that helper belongs to the test classes. It gets the top child straight through `WWatchFragmentController.getMainPage(activity)` and its `fragPopContentController`. It keeps the same early exits. If the top page is not a search page, it returns at once. That matters for the empty-string search, which opens a page that only has Back, and for the no-result case.

Once the helper goes, the Chinese test no longer needs its `KeyEvent`, `EditText` and `SearchFromDictionary` imports. The dictionary test drops the same three, and every `search(app, …)` call becomes `app.searchDictionary(…)`. I'm writing fully qualified names inside the shared helper so the common driver file doesn't gain imports. The tests themselves pin the behaviour. These are the English entries for "house", the no-result note for "zzzq", only Back for "", and the pinyin "xuéxí" followed by the Zhuyin "ㄌㄠˇ ㄕ" after the setting change. Any of these would fail if the wait returned too early.